The dialog for choosing plot variables passes bare numbers into framework and view calls: a literal 1 for the view's invalidation mode and a literal 0 for the x-axis panel's FlowLayout alignment. Readers can't tell what these mean. The code should state its intent by name, the same way the output frame code is being tidied.

In ChooseVariablesDialog, after setting the x and y variables, the code calls view.invalidate(1). It also builds the x-axis panel with new FlowLayout(0). Both literals are opaque. Alongside this I'm replacing the same invalidate(1) calls in COutputFrame with COutputView.u_rebuild, and invalidate(0) with COutputView.u_rebuildp. That tells me 1 corresponds to u_rebuild. For FlowLayout, 0 is the value of FlowLayout.LEFT, so the x-axis label and combo box stay left-aligned.

I'm choosing the named constants over a comment like the old "OK_OPTION" note in COutputFrame because a comment can drift from the code and a constant can't. Behavior shouldn't change at all. It would still be worth a check that u_rebuild really equals 1, so the rebuild after choosing variables stays the same. A test could confirm the view is rebuilt and the caption updated after OK, and that the x-axis panel's alignment is LEFT.